The lottery screen's composables file imports RowScope under the unclear alias ILsCZil3ua and stringResource under the alias stringRes. Anyone reading the file or searching for RowScope or stringResource usages has to translate these names first. The same aliasing shows up in several other UI files. I want this file to use the plain, canonical Compose names so it reads like ordinary Compose code and searches on those names work. Behaviour must stay exactly the same: the same four button labels shown from the same string resources.

Right now LotteryUiScreenComposables imports androidx.compose.foundation.layout.RowScope as ILsCZil3ua and androidx.compose.ui.res.stringResource as stringRes. Those aliases appear in the types of the four public lambdas: lotteryStartButtonLambda, dortaVioButtonLambda, lotteryHistoryButtonLambda and lotteryTicketButtonLambda. They also appear in the four private composables that each render one Text from a resources.R.string id. Neither alias adds anything. Nothing in the file clashes with RowScope or stringResource, so the aliases only hide what the code means and break grep.

The fix is to import both symbols under their own names and update every use. I am choosing to drop the aliases entirely rather than rename them to something clearer. A readable alias would still need readers to learn a second name, and the other files being cleaned up are moving to the plain names too. For example, FendaDexBannerSingletons and the payments ComposableSingletons now use RowScope, stringResource and R.string directly. Keeping one convention across these files matters more than any local shorthand.

Import aliases are local to each file. The lambda types expose RowScope in either form, so callers passing these lambdas into a button's content slot see no difference. The resources.R.string references stay fully qualified exactly as they are. No other file has to change because of this one, though the sibling files get the same treatment. There is no runtime behaviour to test. Compiling is the real check, along with confirming that the four labels still resolve to button_start, button_lottery_rules, button_lottery_history and button_ticket.